The settings screen has no way to configure the floating action button. Users cannot pick its icon, nor what a tap or a swipe on it does, without leaving settings and hunting elsewhere. I want three rows in settings for the FAB icon, the FAB tap action and the FAB swipe action. The icon choice needs a license, so an unlicensed user should be offered one there instead of an enable button. The action rows should let the user choose on the home screen and see the current choice. The units row should preview sample temperatures in the chosen unit.

Today the settings list ends with the About row, and the last test in this test class checks that About expands and collapses its summary. Nothing in settings reaches the FAB. The enable-toggle dialog that offers a license is only tested on its own, in the confirm-dialog test and in a purchase-screen test. That test opens the offer from a weather dialog, which is not how a user gets to it. I plan to add three picker rows to `SettingsActivity` and test them here, through the rows a user actually taps.

For the icon I reuse `ActionDialog` with `setEnableToggle` and pass `FabIconTypeSetter`. The toggle starts as on when the stored `FAB_ICON_TYPE` is 2. I could write a dedicated icon dialog. But the toggle dialog already knows how to swap its enable button for a license offer when the user has none, and I want that behaviour to stay in one place. The test opens the row unlicensed. It expects "Get a license" on the primary button, "Needs a license" as the message and "Keep disabled" on the secondary button. My `text` helper returns null for a view that is missing or not visible, so this also checks that all three are actually shown. Tapping the primary button should open the purchase sheet, which I find by its `header_text_view`. Its secondary button should close the sheet again, and `header_text_view` should then be gone. After that I mark the license as owned the same way the existing billing tests do. With a license, the primary button should store type 2 and the secondary should store type 1.

For the tap and swipe actions I choose not to build a list dialog inside settings. The home screen already owns the list of FAB actions, so `showFabAction` asks `screenHost.showFabForKey` to show them for the given preference key and then finishes settings. The test pins down that settings is finishing after the row is tapped. Home needs an explicit measure and layout before its `RecyclerView` has any children to read. It should then list "Search ✓" and "Home", where the check mark marks the current default. Tapping Home should store "home" under `FAB_TAP_ACTION`. To prove the setting is actually used, I send a down event and, 20 ms later, an up event to `large_fab`. The screen host should then be in `ScreenState.HOME`. I only cover the tap key in the test; the swipe row goes through the same path with a different key.

For units, the test turns metric off, opens the units row and finds the sample row. I assume it is the last child of the radio group's parent, which the layout probably guarantees, but I still need to check that. Ten Fahrenheit values should be shown. After the user picks the first option, the same ten samples should switch to Celsius in place, including negative and zero values such as -2° and 0°. That way rounding and signs are pinned as well as the switch itself.

Alongside this, the enable-toggle test in the confirm-dialog test and the weather-based offer test in the purchase screen test go away, because this test covers that flow through settings. The purchase screen test slot gets a test for the all-plans switch instead. The three new preference strings must exist. `showFabForKey` and `FabIconTypeSetter` must exist and behave as the test expects. Those live outside this file and still need a look.

Edge cases I care about: the offer dialog must not store anything while unlicensed. Closing the purchase sheet must leave no dialog behind. The action list must show which action is selected, and the stored value must be what the FAB reads on touch.